The goods search results list has a few rough edges. When the user pulls up to load the next page, the list jumps back to the top instead of staying where they were reading. A sort order chosen on one visit carries over the next time the screen opens, even though the page count starts fresh. The floating cart also lingers as a separate window after the screen closes. Each new visit should start in default order, loading more should keep the user's place, and the floating cart should go away with the screen.

SORT and PAGE are static, so their values survive between instances. onCreate resets PAGE to 1 but leaves SORT alone. A new search can therefore open in the sales, price or comment order the user last picked, while the header probably shows default. Resetting SORT to 1 next to PAGE makes each visit start the same way, and the field comment should say that both are reset.

The scroll jump comes from the load callback. After mGoodsListAdapter.setList(goodsList), it calls mListView.setAdapter(mGoodsListAdapter) on every load. Setting an adapter on a ListView rebuilds it and probably puts the position back at the top, which is exactly wrong for pull-to-load-more. I'll attach the adapter once in initView, next to the XListView listener setup, and have the load path only call notifyDataSetChanged. The existing invalidate can stay. This needs mGoodsListAdapter to exist before initView runs, which I still need to check. A first load or a sort change that replaces goodsList still works, because setList hands the new list over before the notify.

The floating cart is added through the WindowManager wm as its own window. Nothing removes it when the activity goes away, so it can outlive the screen. I'll override onDestroy to call wm.removeView(floatingShopCar) when wm is not null, and do the same in the goods detail screen. It is worth checking that wm is only set once the view has actually been added. Tests should cover three things: pulling up keeps the visible rows in place, reopening after choosing a sort starts in default order, and closing the screen leaves no cart window behind.